The Robolectric tests for the book reader repeat the same UI-driving steps almost word for word. Both ReaderNavTest and TryReaderTest open the contents, wait for a bookmark entry, tap it and go back to the reader. They long-press a list row and dig the resulting popup's ListView out of the latest popup window. They check that the empty bookmarks list appears. Small view-search and tap helpers are also duplicated across the book and media test support classes. These steps should each be written once and shared, so each test states only what it checks, and a fix lands in one place instead of several.

Right now ReaderNavTest and TryReaderTest each script several multi-step flows inline. Opening a bookmark takes six lines: open the contents with Book.contents, take tab 1 with Book.tab, await the entry through Book.find, Book.click the row, Book.back, then Book.awaitReady. The long-press is also inline and is the most fragile part. It climbs from the found view to the first long-clickable ancestor and calls performLongClick. It then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and unwraps the content view, which is either the ListView itself or a ViewGroup whose first child is the ListView. The final "no bookmarks" check reopens the contents, waits for "No bookmarks yet", and asserts the removed title is absent. Both tests carry copies of all of this.

The duplication is wider than these two tests. Book has its own private card search for AssetView tiles on Home. Media has its own private network helper that stubs ConnectivityManager. TestApp is the natural shared place. I'm moving the generic pieces there: find and click with a flag (the tests pass true, probably meaning "only shown views" or a substring match; I need to confirm which against the implementation), tile, network, open and awaitValue. Book keeps what is reader-specific. That means openBookmark(reader, waitText, tapText), longPress(listed, text) returning the popup ListView, and noBookmarks(reader) returning the bookmarks tab once the empty message is visible. The Book.open call in ReaderNavTest becomes TestApp.open, because starting an activity from another is not book-specific.

I considered one bigger helper that does the whole remove-bookmark sequence. I decided against it. ReaderNavTest asserts that the popup's first item reads "Remove bookmark" before clicking it, and it checks the list empties while still on the nav screen. Returning the ListView from longPress keeps those assertions in the test. Likewise openBookmark takes two strings, because ReaderNavTest waits for one title ("Listening First") and taps a different one ("Teams that work well learn faster"). TryReaderTest uses the same string for both.

There are a few edge cases. longPress must keep the ancestor climb, because the text view itself is usually not long-clickable. It must also keep both popup shapes, plain ListView and wrapped, or it will break on whichever layout the popup uses. noBookmarks must wait for "No bookmarks yet" before returning. Otherwise the absence assert that follows could pass trivially against a list that has not loaded yet. It also opens a fresh contents screen, just as the inline code did. The awaits on "one bookmark" and "the list empty" stay in the test but switch to the static find.

Beyond Book and Media, the imports have to follow the moves. The test files no longer need shadowOf, ViewGroup or RuntimeEnvironment, though TryReaderTest still imports shadowOf. Book drops Asset, AssetView, TextView, Intent, Activity and fail, and gains ListView and RuntimeEnvironment. Media drops its network plumbing imports. I should also check whether other test files call Book.find, Book.click or Book.open, and update them.

This is a refactor, so the tests themselves are the check. The same assertions must hold. The reader lands at "102:0" and "101:0" after the contents taps, and "101:1" and "2:0" after opening bookmarks. The popup's first entry reads "Remove bookmark". The removed title stays absent from the empty list. TryReaderTest still counts exactly 3 toasts. If any of these shift, a helper has quietly changed behaviour, most likely in how find matches text.